The storage permission check in the folder list screen compares against bare numbers: the API level 23 and a result of 0. A comment has to explain what each number means. The check should say what it tests in named terms, so readers need no comment to decode it. Its behaviour must not change.

Right now the folder list activity gates the WRITE_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23. It then compares the checkSelfPermission result to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. Below that level, permission is simply set to true. The logic is correct, but both numbers are magic values. I'll swap them for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and cut the comment down to the install-time note. The extra parentheses around the comparison go too. The values are identical, so behaviour is unchanged. PackageManager probably needs an import, which I still have to check.

The video list activity has the same pattern: a raw 17 guarding getRealMetrics. I'll change that to JELLY_BEAN_MR1 in the same pass so both files read the same way. Nothing new needs testing. A quick check that permission is still true on a granted device above M, and true below M, is enough.